The address screens (address management, its Fw variant, and the three-step province/city/district pickers) all keep their address list in a RecyclerView field named `userIntegraRV`. That name seems to refer to a user-points list and tells a reader nothing about what these screens show. Please rename the field to something neutral and accurate in each of these activities. Behaviour must not change at all.

In FwAddressManagementActivity, the field `userIntegraRV` is assigned in `initCarInfoDate` from `R.id.rv_address_mange` and given a `LinearLayoutManager`. Later the network success callback sets a `FwAddressMangeAdapter` on it and attaches an item click listener. The name probably came over from some points or integral list. It is misleading here, and the same copy-pasted name sits in AddressManagementActivity and SelectAddressA, B and C. I'm renaming it to `recyclerView` in all of them. There is only one list per screen, so a plain name is enough. A more specific name like `addressList` would just differ from file to file for no benefit.

This is a pure rename of a private field, so it touches only the declaration, the assignment, the `setLayoutManager` call and the `setAdapter` call in each class. In the SelectAddress classes, the comments about ordering `initCarInfoDate` before `initData` also name the field, so those comments need the new name too. The view id `rv_address_mange` and the layout stay as they are. No external code can reach a private field, so the build compiling is the main check. Beyond that, a quick manual test that each screen still lists addresses and responds to taps is enough. No new unit test is needed.